Every call to JsonUtils.fromJson has to cast its result to the class it just named, as in the closeBank and popupMsg handlers in JsBridge. That cast is redundant noise across the bridge, presenters and managers. It can also hide a mismatch until runtime. Callers should get the requested type back directly.

Right now JsonUtils.fromJson hands back a loosely typed value, probably Object. So every caller writes something like (CloseBankRequest) JsonUtils.fromJson(params, CloseBankRequest.class), even though the Class argument already says what comes back. The fix belongs in JsonUtils: make fromJson generic, taking a Class<T> and returning T, so the compiler infers the type at each call site. Adding a typed wrapper next to the old method would leave two ways to do the same thing. Once the signature changes, the casts become redundant and I remove them everywhere. That covers JsBridge, DeviceUtil, TermPresenter, UserDataManager, B1SActivity, BankAccountPresenter and RegistBankPresenter. I should also search for other callers.

Behaviour should not change. Null results still flow through, so checks like B1SActivity's appData != null still apply, and handlers that dereference without checking stay as they are. A nested type like SHAcctResponse.DataBody needs no special handling. RegistBankPresenter's inline chained call reads more cleanly without the parenthesised cast. A compile of the whole project is the real check. A small unit test should confirm that fromJson returns an instance of the requested class and still returns whatever it did before for malformed input.